Customers loaded through this paged customer query come back without their CustomerID. Those list entries then cannot be tied to a stored customer. Any screen that selects one to open, attach documents to, or sync has no ID to work with. The query should return each customer's ID along with the other fields.

Right now the method reads only CustomerName, Mobile, Phone, Email, BillingAddress, CompleteAddress and BusinessType into each VU_CRM_Customer. The comment says every other field stays unset, so CustomerID ends up at its default value. Callers that page through this list and then act on one customer have no real key. Two customers with the same name can't be told apart either. The fix is to add CustomerID to selectedColumns. The ordering by CustomerName ASC and the limit and offset paging stay as they are. I'm keeping the explicit column list rather than selecting everything, since that list limits what each row loads.

The tablename passed in probably always has a CustomerID column, since the ORM class maps it. I should still check that the views callers pass in expose it. Otherwise the query will fail. A test should load a page of customers and check that each returned CustomerID matches its stored row. The customer-screen tests for documents and synced contacts rely on this.